The filter summary text sometimes starts with a stray ", " when the first filter in the set has no description, giving something like ", Blue" instead of "Blue". The summary should list only the non-empty descriptions, separated by ", ", so the displayed text reads cleanly.

Today the summary loop keeps a counter i that goes up for every filter in the set, including ones whose FilterUtils.getText description is null or empty. That counter is passed to appendDescription as id, and a separator is added whenever id > 0. So if the first filter contributes nothing and the second gives "Blue", the builder is empty but id is already 1, and the result is ", Blue". The separator is tied to position when it should depend on what has already been written.

The simplest fix is to check stringBuilder.length() > 0 instead of the id. I prefer this to counting only the appended items, because the builder already records exactly that. The id parameter becomes unused, but I keep the signature as it is. The comments in the loop and on appendDescription need updating to match. A test should cover an empty description first, one in the middle, and one last, and should check that no leading or doubled separators appear.